JobCollectionItemBinding calls and overrides methods on its ViewDataBinding base under the opaque names b() and c(), and its comments refer to them the same way. That makes the binding hard to read and maintain. It should use the descriptive names executeBindings() and requestRebind() throughout.

Right now JobCollectionItemBinding overrides a protected method b() that copies and clears the dirty flags under a lock and then applies values to the views. The invalidate path sets dirtyFlags to 0x8L and calls c(). The job-collection-item setter ORs in 0x1L, notifies property 94 and calls super.c(). The class comment about the two cancel views also says they are "not assigned in b()". I am renaming these to executeBindings() and requestRebind(), which say what the methods do, and updating the comment to match. The renaming matters more than a local alias would, because the override has to match the base class signature.

The ViewDataBinding base class, other generated bindings and any callers probably still use b() and c(). They need to be renamed too, or this override stops overriding and the build or binding behaviour breaks. The @Override annotation will catch a mismatch at compile time. A test should check that setting the view model still triggers a rebind and that the bound views update.